The bonus countdown method in the hero class is named `Cound`, which reads like a typo and hides what it does. Rename it so the name says it counts down the bonus timer, keeping behaviour unchanged, so the BONUS state logic reads clearly to maintainers.

In the BONUS state, `hero` bumps `frameCnt` and checks whether `countSprite` has reached frame 0. If so, it goes back to MOVE, sets `moveBg`, and resets the sprite to frame 9. Otherwise it stays in BONUS and calls `Cound()`. That method increments `bonusCnt`, and once `bonusCnt` reaches 30 it steps `countSprite` back one frame. So the method is the bonus countdown, and the name `Cound` is unclear, probably a misspelling. I'll rename it to `CountDown` and update the nearby comment that refers to it by name.

This is a pure rename. The method body, the 30-tick threshold and the 9-step timing stay as they are. The method is public, so other classes in the project might call `Cound`. I still need to search for them, because any caller left out would fail to compile. There is no new behaviour to test. It is enough that the project builds and that a bonus still ends after the same countdown.